The view-binding classes for the survey list screen and its sibling activities depend on two helper types, f.b.b_2 and f.b.c_2, whose names and single-letter methods (a, b, c) say nothing about their role. Reading or debugging the bindings is harder than it should be, and their link to the ButterKnife library they serve is easy to miss. I want every binding class to use ButterKnife's own view-lookup, cast and click-listener helpers. Fields, click targets and handlers should stay exactly as they are, so screens behave the same.

SurveyListActivity_ViewBinding sets twelve fields and five click handlers on the activity. For each required view it calls c_2.c(view, id, description) to find it. Where the field has a specific type, it wraps that call in c_2.b(foundView, id, description, Type.class). Clicks are wired through anonymous subclasses of b_2 that override a(View) and forward to onLlCategoryClicked, onLlSortClicked, onMsvClicked, onVShadowClicked and onIvBackClicked. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. Its lookup and listener helpers, though, come from the f.b package, and why they live there is unclear.

The argument shapes line up exactly with ButterKnife's internal helpers. c takes a source view, an id and a description, the same as Utils.findRequiredView. b takes a view, an id, a description and a target class, the same as Utils.castView. b_2 is an abstract click listener with one abstract method receiving the clicked View, which is the shape of DebouncingOnClickListener and its doClick. So I can switch the two imports, rename the three calls, and change the override from a to doClick. The ids, the description strings and the order of the calls all stay the same. Those descriptions, such as "field 'llCategory' and method 'onLlCategoryClicked'", probably appear in exception messages when a view is missing, so I keep them character for character.

I also considered renaming the f.b classes to something readable and leaving them in the project. That still leaves a private copy of library behaviour that can drift from the real thing. Depending on the library directly is simpler, and it matches how Unbinder is already imported. One thing to confirm is that b_2 really debounces the way DebouncingOnClickListener does. If it behaved differently, for example with no debounce at all, rapid double taps on ll_sort or v_shadow would now be dropped. I need to read b_2 before switching.

The odd cases keep their current shapes. vDividerHorizontal is assigned the raw result of the lookup with no cast, because it only serves as the popup's anchor. The v_shadow view is stored both as the activity field and as vShadowView, uncast. iv_back has no field and only gets a listener. llCategorySort, tvSort, ivSort, rv and srl have no handlers. The unbind method, which nulls the fields and clears the listeners through the stored view references, should need nothing beyond what it already does. I will still check that it has no calls to the old helpers.

The same rewrite has to happen in every binding class that imports f.b.b_2 or f.b.c_2. That includes ReleaseSearchResultActivity_ViewBinding, ReportActivity_ViewBinding and ArticleCommentActivity_ViewBinding, and probably more. Once nothing imports the f.b classes, they can probably be deleted. That needs a project-wide search first, since anything else still using them would stop compiling. I also need the ButterKnife version on the classpath to expose Utils.findRequiredView and castView with these signatures.

A test should inflate a layout containing these ids and construct the binding. It should check that each field holds the view with the matching id and the expected type. It should check that a click on each of the five views calls the right activity method exactly once. A layout missing one required id should make construction fail with a message containing that view's description. After unbind, the fields should be null and clicks should no longer reach the activity.